When a group link is opened in the webview, the adapter builds a two-dimensional array that pairs the URL with a "url" label, then keeps only the URL. That scaffolding obscures what actually reaches the bundle. The bundle should carry the composed URL directly, with the same contents and behaviour as today.

In AdapterGrupos, when urlLink is non-null and not the string "null", I build a String[][] named data holding one row: the link with "?&app=", MainActivity.PACKAGE_NAME and JsonGamesFragment.VALUES appended, plus a "url" tag. Only data[0][0] goes into a one-element array under MainActivity.FRAGMENT_DATA. The second cell is never read, and the comment's last sentence only exists to explain that. I can drop the matrix and put the concatenated string straight into the array. The resulting value is unchanged: same "?&app=" join, same order, one element. The note that the link must carry no query string of its own still applies, so I keep that part of the comment.

AdapterHrs has the same pattern but joins with "&app=", because its URL already has a "pk" query. I make the same change there and keep its separator. A test should assert that FRAGMENT_DATA is a single string equal to the expected URL in both adapters.